Two problems in the SDK message handling. After a user cancels a login once, every later login attempt still sends a loginCancel first, even after a login has succeeded. A pay message with a missing or wrongly typed field still reaches the SDK with a half-filled order. Both need fixing so login and payment behave predictably.

The login path checks hasCancelLogin and calls loginCancelHandler before logging in. The flag is set to true when the SDK reports code 1, and nothing ever clears it. So once a user has cancelled one time, loginCancel goes out before every later attempt. I will reset the flag in the success branch, where loginResponse is cached and sent to JS. That way the cancel runs only between a cancellation and the next successful login. I'll update the comment on the flag to match.

In the pay path, a JSONException while reading payData is only logged, and then DorratiaOpenSDK.pay still runs with a partly filled payOrder. Returning from the catch block stops that call, since a half-built order should not reach the SDK. Tests should check two things: a success after a cancel clears the flag, so the next login sends no cancel, and bad pay JSON never calls pay. Whether JS should get an error reply for a failed pay still needs a look.